CleverTap tracking for the same action goes through differently named helpers on different screens. Sign-up, SSO, password login and onboarding each set up CleverTap and record the login in their own way. The call sites should agree on one name per operation so they stay consistent and are easier to maintain.

In sign-up completion, this activity first initializes CleverTap. When `PresentationUtility.isGalvaTroProduct()` is true it uses `initializeForHost` with the organization's host name; otherwise it uses `initializeDefault`. It then records the login with `updateUserProfile(user, this.organization, true, true, isOnBoardingCompleted)`. Other screens do the same two steps under different names, such as `pushOrganizationHost`, `trackSignUpWithHost`, `setHostName`, `pushLoginAttributes` and `trackSignUpDetails`. The name `updateUserProfile` is also used with a single user argument by the edit-profile screen, so one name covers both "record a login" and "profile edited". I want one initializer for a host, one default initializer, and one login-tracking call. Profile edits should get their own name. I am renaming the call sites rather than keeping aliases, so the duplicates cannot drift apart again.

The behaviour here should stay the same. The try block stays. Host initialization still receives the `organization` parameter, while profile and user properties still use `this.organization`, as the comment says. The two `true` flags and `isOnBoardingCompleted` pass through unchanged. The Amplitude and Google Analytics calls are untouched. The other callers, including Java ones going through `Companion`, need updating in the same pass, and leftover references to the old names still need a search. A test should check that the host initializer runs only in the GalvaTro branch and the default initializer otherwise. It should also check that login tracking always follows with the intent's organization and both flags set to true.